Logging in with a username but no password gives the user no clear reason for the failure. The login screen should name the missing password in its message area before any request is sent. The registration form should likewise name what is wrong and hold back the request.

The login test class covers what happens once a request reaches the server. It has no case for a form that is incomplete. What I want pinned down is this: when handleLogin runs with a username filled in and the password left empty, the message view shows the string login_activity_loginfail_text_pwmissing. I compare against the resource text rather than a literal so the test follows the string resource. This case registers nothing with the server. Whether the activity really skips the request still needs a look in handleLogin. The test only asserts on the message.

The registration tests gain a matching check that form errors block the request. They cover a bad email, mismatched passwords, a name and password that are too short, and empty fields. They confirm that the users table stays empty. That test reads a TextView, so it needs the TextView import, and the login test needs one too.